The splash screen now shows the new-version guide video first, until it has been seen, instead of routing straight to login or the lobby. The lobby test helper that runs the launcher to find the screen it opens has to keep reaching that routing. Without it, lobby tests hit the guide.

LobbyTests.launcherIntent builds SplashscreenActivity, idles the main looper for 2500 ms, and returns the next started activity. Its callers expect that to be the login or home screen. SplashscreenActivity is getting a check that launches NewVersionVideoGuideActivity and finishes whenever CommonSettingRecode's guide state is false. On a fresh Robolectric run that state is probably false, so this helper would start returning the guide's intent and break every lobby test built on it.

The helper models a later start, so I set CommonSettingRecode.getInstance().setNewVersionVideoGuideState(true) before building the splash, and I update the doc comment to say so. I could instead make every caller click through the guide, but that repeats the guide flow in each test. The first-start path belongs in AppStartTest, which asserts the guide then login. That test's returning-user case sets the same flag. The tests that use launcherIntent should still see the same target screens as before.